The loading callbacks for the wallpaper viewer hold their "request pending" flags (set wallpaper, share, download) in a LiveData-like holder with an unclear type name and one-letter read and write methods. Nobody can tell at a glance what the flags are or how they are read and reset. Tests that check these flags have to call the same cryptic methods. I want these flags to be ordinary, well-known AndroidX mutable LiveData with readable get and set calls everywhere they are used, including tests. Behaviour must stay the same: the same toasts, shares and flag resets.

Right now each branch of this callback reads a Boolean flag on ActivityWallpaperViewpager, and every branch except kind 2 clears it. On loading false, kind 0 dismisses the dialog. If setWallpaperRequested reads TRUE, it shows the wallpaper_set_successfully toast and writes FALSE. Kind 1 does the same with sharePending but shows no toast. Kind 2 shares the incoming file only while sharePending is TRUE, and it calls checkNotNull on the file first. The download branch mirrors kind 0 with downloadRequested and the start_downloading toast. Its comment says "downloadPending", which does not match the field name. All of this goes through `androidx.lifecycle.A_2`, using `d()` to read and `j(...)` to write. The name is unclear, and the usage suggests these are the value getter and the synchronous setter.

The need is readability and a standard API. The fields are declared as `A_2<Boolean>` in ActivityWallpaperViewpager. So the fix is to declare them as `MutableLiveData<Boolean>` and use `getValue()` and `setValue(...)` in every reader and writer. I choose `setValue` over `postValue` on purpose. Each branch except kind 2 checks the flag and clears it in the same pass. Kind 2 depends on sharePending still being TRUE when the file arrives and on kind 1 clearing it only after loading ends. A deferred `postValue` would change that ordering. The click listeners also set the flag to TRUE before calling the view model so that the end-of-loading handler finds it set. These callbacks show and dismiss dialogs, so they probably run on the main thread, which `setValue` requires. I still need to confirm that for the view-model paths that trigger them.

Edge cases stay as they are. Before any click, `getValue()` returns null. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so no toast appears and no share happens, the same as today. A null file while a share is pending still throws in checkNotNull. A file arriving with no pending share is still dropped. I am not fixing the mismatched "downloadPending" comment or changing any ordering here. This is a type and naming change only.

The same replacement has to happen wherever these holders are touched. That includes the field declarations and import in ActivityWallpaperViewpager and the `j(TRUE)` calls in ActivityOptionClickListener. It also includes the `loadingState`, `shareClicked` and `downloadClicked` handling in ViewActivityHandler and ItemActionClickListener, and the `updateCheckStarted` reads in UpdateCheckTest. Anything else in the project still using `A_2`, `d()` or `j()` on these fields would stop compiling, so I need to search for remaining references. The test compares `getValue() != Boolean.TRUE` by identity. That works only because `Boolean.TRUE` itself is what gets stored, so I should keep storing the constant and not a freshly boxed value.

A test should pin down the flag protocol. Setting a flag to TRUE and then ending loading shows the toast exactly once and leaves the flag FALSE. A second loading cycle without a new request shows nothing. A file delivered while sharePending is TRUE is shared, and one delivered after loading ends is ignored. The existing update-check tests should keep passing unchanged, apart from reading the value through `getValue()`.